The share screen tells WeChat where to send a share by passing bare integers: 0, 1 and 2 for chat, Moments and favourites, and 1 for the test build of a mini program. Anyone reading a call like shareToWeixin(1) has to look up what the number means, and the checks inside the WeChat share path compare the same bare numbers again. I want every one of these places to use the SDK's own named scene and mini-program type values. Behaviour must stay exactly the same: the same destinations, the same mini-program card rules, the same fallback.

Today MyShareActivity calls shareToWeixin with 0, 1 or 2 depending on the menu item: chat, Moments or favourites. The oversized-file fallback and the non-document WeChat branch also pass 0. Inside, the mini-program branch runs only when scene == 0, and then a chain maps 0, 1 and 2 to SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite. buildMiniProgramObject sets miniprogramType = 1 when the is_wxminipro_test extra is true. None of these numbers carry a name, so their meaning lives only in nearby comments.

The cleanest fix is to use the SDK's own constants rather than declare private ones in the activity. The scene parameter already ends up as one of those SDK values, and the mapping chain converts literals into exactly those constants. Local constants would add a second source of truth that could drift from the SDK. WXMiniProgramObject also provides MINIPROGRAM_TYPE_TEST for the test build. That fits the wider cleanup, where other screens swap literals for existing named constants such as RoutePaths.CITY, UserRedDotHelper.EVENT_CHANGED and the style values on HomeStyleListAdapter.

This only stays behaviour-preserving if the SDK values equal the literals in use now. That probably holds, since WXSceneSession, WXSceneTimeline and WXSceneFavorite are 0, 1 and 2, and MINIPROGRAM_TYPE_TEST is 1. Still, I should confirm against the SDK version the project links, because a mismatch would silently change destinations.

Once the caller passes the SDK value, the if/else chain mapping scene onto _req.scene collapses into comparisons of a value with itself. I could replace it with a direct assignment. But the chain also leaves the request's default scene alone for any other value, and a direct assignment would change that edge case. So I keep the structure and only swap the literals inside the comparisons. Simplifying it can be a separate decision.

Other spots need care. The `type == 1` checks in the download paths mean WeChat versus QQ, not a WeChat scene. Likewise, downloadAndShare(1) uses that type, not a scene. Those must stay untouched, and confusing them would be the easy mistake here. The comments that mention "scene 0" and the 0/1/2 meanings are still accurate, though they now partly restate the constant names. The 10 * 1000 * 1000 size limit and the sort == 4 check are out of scope for this change.

For testing, a unit or instrumented check could capture the request passed to wxApi.sendReq. Each menu item should produce the same req.scene as before: chat gives WXSceneSession, Moments gives WXSceneTimeline and favourites gives WXSceneFavorite. A mini-program card should still go only to chat, and only when miniProgramData has a non-empty path and wxUserName is non-empty. With is_wxminipro_test set, miniprogramType should be the test type, and without it, the object's default.